When a remote FM client sends a document containing non-ASCII text, such as a payment named "Hotovosť", to the remote print server, the exchange breaks. The server can't read the document and never answers, or the text arrives garbled. Both directions should carry any characters intact, whatever the platform's default charset.

Today the Client wraps the socket in an OutputStreamWriter with no charset, so it encodes with the platform default. It also prefixes the message with xml.length(), which counts chars, not bytes. The receiver reads exactly that many bytes with readBytes and decodes them with new String(xmlData), again in the platform default. With any multi-byte character, the announced length falls short of the bytes actually sent. The reader then takes a truncated document, leaves the rest in the stream, and probably waits forever or parses garbage. MultiServerThread has the mirror-image code, so both ends have to change together.

I'm fixing the charset at UTF-8 on the writers and on the decoding, and announcing xml.getBytes("UTF-8").length so the prefix counts bytes. Writing raw bytes instead of going through the writer would also work, but keeping the writer with an explicit charset is the smaller change. A test should run a day through the remote server with a payment name containing a non-ASCII letter. It should check that the name reaches the printer unchanged, and it needs a timeout, because a misread document simply hangs.